When a clock face that was already saved is applied again, the memo written in the editor is not stored: the face keeps its old memo text. Applying a face should store the memo currently in the editor, just as the first apply does.

On apply, this editor calls FaceLoader.saveFace with a memo argument when savedAmolds is empty. Otherwise it calls FaceLoader.updateFace, which takes no memo, so an existing row keeps its old MemoText. The fix is to give updateFace a memo parameter, placed just before the image as in saveFace, and write it on update. Keeping a separate memo-only update call would leave the two apply paths inconsistent.

Every caller of updateFace has to pass a memo. This editor has no memo input and already passes "" to saveFace, so it passes "" to updateFace too. That means an update from here clears any stored memo, the same as a first save. The editors that do have memos, such as EditDigitalClock, probably need to pass their current text. Tests should check that a second apply stores the new memo ("Lunch" after "Meeting"), and that the data-layer updateFace replaces MemoText.